The success screen's finish button still uses the generic `btn_register` id. That name reads like the registration form's submit button, and it is easy to confuse with it. The id should name what the button does, which is complete the registration. Its click must still call `handleUpdating()`, and the wizard test must keep passing.

The generated binding for `RegistrationSuccessActivity` has no field bindings. It looks up a required view by `R.id.btn_register`, stores it as `registerButtonView`, and attaches a debouncing click listener that calls `handleUpdating()`. The id is the only thing that ties the listener to the layout. If the success layout renames the button to `complete_registration_btn`, `findRequiredView` will throw at bind time unless the binding uses the same id. The doc comment names the id as well, so it has to be updated too.

I'm renaming the id rather than keeping the old one and adding an alias. A second id would leave two names for one button, and that ambiguity is exactly what I want to remove. The field name `registerButtonView` and the method description string stay as they are. The success layout XML probably still needs the matching rename. Any other lookups of `btn_register` need a look first, because other screens may legitimately use that id. In `RegistrationTest`, the click on the success activity should use `R.id.complete_registration_btn`. The test should confirm that the click still finishes the wizard and passes a result back to login.